In the live-room list adapter, the row-binding code calls an overloaded, opaquely named `a` method on the view holder to show or hide the family label, set the view count text and set the level image. This makes it hard to tell what each call does. The calls should say what they do, while the rows look and behave exactly as before.

Today the bind code for each live row calls `holder.a` with three different kinds of argument. A boolean shows or hides `textView3`. A formatted string fills `lookNum`. A bitmap from `UserMemberLevel` fills `level`. Which overload runs depends only on the argument type, so a reader has to know the holder's signatures to follow it. The same holder already offers `setText` and `setOnClickListener` right beside these calls, so I'll use the descriptive holder methods instead: `setVisible`, `setText` and `setImageBitmap`. This should change nothing about behaviour. The family check still hides the label when the family is null, empty or "暂无家族", and shows it otherwise.

The sibling adapters use the same holder. These are LiveRecyclerAdapter, GuardianRankAdapter, BlackAdapter, SearchAdapter and TitleAdapter, and they get the same treatment. SearchAdapter still has an `a` call that passes a drawable resource id, which probably needs a look separately. A test should bind rows with and without a family and confirm the label's visibility. It should also confirm that the count text and level bitmap land on the right views.